Resource and save data loading in the MIDlet is unreliable. A bundled resource can load truncated, because only one read of the stream is done. If that read hits end of stream, the recorded size comes out as -1. When a new level's assets are prepared, a loader can keep reading from the position where it stopped in the previous resource. Record stores for saves and loads stay open whenever reading or writing throws. Resources and saved data should load in full and correctly every time, and stores should never be left open.

Right now the resource reader wraps the resource stream in a DataInputStream and does a single read into audioData, then stores the result in isize. On a stream, one read may return fewer bytes than the resource holds. At end of stream it returns -1, so isize can be short or negative. I'll loop instead. Each pass reads into audioData at offset isize for the remaining length and adds the count to isize. The loop stops when a read returns zero or less, or when the buffer is full. Capping at audioData.length keeps a resource that is too large from overflowing the buffer. I use that instead of readFully, which would throw on any resource smaller than the buffer. A test should check that a resource delivered in several chunks ends with isize equal to its full length. It should also check that an empty one leaves isize at 0, assuming isize starts at 0 before the loop, which I still need to confirm.

In the level-preparation path, after the load counters are reset, prepareImages and countLoadedSounds run against a shared stream. A loader that still holds that stream resumes from its old offset in the old resource. I'll call closeAudio before prepareImages so each loader opens a fresh stream. I still need to check that closeAudio tolerates being called when nothing is open.

In loadRecord and saveRecord, closeRecordStore is only reached on the success path. Any exception from openRecordStore, getRecord, addRecord or setRecord skips it and the store stays open. I'll hoist the store variable above the try and close it in a finally through a small helper. The helper ignores a null store and swallows close errors, so a failed close cannot throw out of loadRecord or saveRecord. A test should force getRecord to throw and confirm that the store is closed and dispatchLoad is called.